The API-level checks in ConBlueReceiver compare Build.VERSION.SDK_INT against bare integers like 29. This is hard to read, and it is out of step with how other receivers are being tidied up. The checks should use the named Android version codes. Behaviour must stay exactly the same.

ConBlueReceiver has two branches that decide whether to show a permission notification. One passes step 3 and the other step 4 to AnagogHelper.showPermissionNotification. Each fires when SDK_INT is greater than 29 and ACCESS_BACKGROUND_LOCATION is not granted. The literal 29 makes the reader remember that it means Android 10. The comment nearby talks about "API 30" while the code says "> 29", which is easy to misread. I will swap the literal for Build.VERSION_CODES.Q, which is 29. That keeps the strict greater-than, so the check still triggers from API 30 up, as the comment says.

I am not changing it to ">= R". That would mean the same thing, but it changes the form of the comparison, and a straight constant swap is simpler to verify. AskRating has already had the same treatment, with 26 moved to Build.VERSION_CODES.O in both its checks and its @TargetApi annotations. The logic, the permission check and the arguments to the notification stay the same. A test should pin down that API 29 gets no notification and API 30 without background location does.